If inserting a list of search entries fails partway, for example on an entry with a missing field, the database transaction stays open. Later database work then runs inside a stale transaction. A failed insert should end its transaction cleanly and leave no partial rows stored for that subject and type.

Today insertArraySearch begins a transaction and loops over the list, binding each field with bindString and calling executeInsert. Only after the loop does it close the statement, mark the transaction successful and end it. bindString throws IllegalArgumentException on a null value, so a bare Search with unset fields probably makes it throw. When that happens, none of the cleanup runs: the transaction is never ended and the compiled statement never closed. I'll put the loop and setTransactionSuccessful inside a try block, with close and endTransaction in a finally. Because success is flagged only after every row goes in, an exception rolls back the rows already inserted. I'm not catching the exception here. It still reaches the caller, since swallowing it would hide bad data.

The test builds a list of one valid Search from JSON followed by an empty Search, calls insertArraySearch, and ignores the expected IllegalArgumentException. It then asserts that the writable database is not in a transaction and that checkInsertListSearch reports nothing stored for "301"/"sgk".